Our ConnectionService subclasses trip the IDE inspections and linters with redundant code. Many `getParams()` methods store the encoded result in a local only to return it, and the CCR loaders cast to JSONArray for no reason. The noise hides real warnings. We want these services cleaned up so the inspections pass, with no change to request parameters or to how responses are parsed.

In this service, `getParams()` builds `paramsValues`, passes it to `encodeParams` and assigns the result to `params`, then returns that local straight away. Returning the `encodeParams(paramsValues)` call directly gives the same string. In the response handling, `competenciesJson` is declared as a JSONArray, so the `(JSONArray)` cast inside the `instanceof JSONArray` branch does nothing. `categoriesJson` probably has the same declared type, or `JSONArrayInstrumentation.toString` accepts the value without the cast; I'll confirm it still compiles. The same two cleanups apply to `LoadCCRCategoryPositionCompetenciesService`, and the first applies to the other services. In `LoadBuildingFloorsService` the target is already a List, so its `(List<BuildingFloor>)` cast can go too.

I'm keeping the `instanceof` ternaries, even though they look redundant for a declared JSONArray. I'm also keeping the `(ArrayList<...>)` casts, which the assignment still needs. Cutting deeper would widen a purely cosmetic pass. Null handling stays the same because the existing `!= null` guards stay. A test should pin down two things: that `getParams()` still produces the same encoded string, with and without a logged-in user, and that categories and competencies deserialize into the same lists as before.